MainActivity works, but its setup is written against helpers with unclear names. View lookups, the NavController lookup, the drawer header lookup, the bottom bar callback, navigation calls and the back-press destination check all go through cryptic classes and one-letter methods. Nobody can tell what it does without tracing each helper, and it is awkward to test. I want the same behaviour expressed through the real AndroidX Navigation, view binding, NavigationView and SmoothBottomBar APIs. The bottom tabs, back-to-home, the exit dialog on home, the drawer and menu cards, and the store link must all behave as they do now.

Right now onCreate inflates the layout and checks each required view with `e_2.f(parent, id)`. It updates a missing-id variable before each lookup so the final throw names the first absent view. After setContentView it finds the nav host container by hand. On API 28 and up it calls `c0.b_2.d_2.a`. Below that it calls findViewById and throws IllegalArgumentException if the result is null. It then builds a chain of `ab.*` sequence objects that walk up the parents and take the first non-null `h1.h_2`. A null controller leads to the IllegalStateException further down. The drawer header comes from `navigationView2.w.r.getChildAt(0)`. The bottom bar takes a `jb.d_2` with a method `a(int)`. Navigation goes through `navController.j(id)`, and onBackPressed compares `navController.f().x` with main_fragment. The store URL is built with `r2_2.d(...)`, which returns something that `append` can be called on.

None of this is wrong, but every piece is opaque. What these helpers do is exactly what the standard APIs already offer. `ViewBindings.findChildViewById` does the child lookup. `Navigation.findNavController(activity, id)` does the require-view-then-walk-ancestors search. `NavigationView.getHeaderView(0)` returns the first header. `OnItemSelectedListener.onItemSelect` is the bottom bar callback. `navigate(id)` and `getCurrentDestination().getId()` are the controller calls, and a plain StringBuilder builds the URL. I would rather call these directly than keep wrapping them. It also means the `navController` field becomes a real `NavController`, which other classes can use without knowing the helper type.

I could keep the hand-written SDK branch and the parent walk and only rename things. That would still leave me maintaining a copy of library logic. Calling `Navigation.findNavController` replaces the SDK split, the sequence chain and the iterator in one line. One thing to check: that call probably throws IllegalStateException by itself when no controller is found. So the existing null check and its throw stay as a harmless guard rather than the main path.

The behaviour must stay the same in the details. The nested checks and the missing-id reporting stay exactly as they are; only the lookup call changes. The bottom bar handler still sets `AppState.navigationTapped` and starts an interstitial load before navigating for positions 0, 1 and 2. It still returns false for every position. onBackPressed still shows the exit dialog on main_fragment and otherwise navigates to main_fragment without calling super. The rate button still builds the store URL from the package name.

Other code has to move with this. The click listeners that use `activity.navController`, such as the home card listener, need to call `navigate` on the new type. The splash screen uses the same `e_2.f` pattern and should switch to `ViewBindings.findChildViewById` too. The imports for the unclear helpers go away once nothing uses them. I still need to check whether any other class reads `navController` or calls the old `j` or `f` methods.

A Robolectric test should pin down the user-visible flow. After setup, the current destination is main_fragment. Tapping bottom-bar children 1 and 2 moves to history_fragment and fav_fragment, and onBackPressed from there returns to main_fragment. The nav icon opens the drawer, and the header's header_menu_iv closes it; this proves getHeaderView(0) finds the same view. The privacy card starts the privacy policy activity. The share card sends text ending in "id=" plus the package name. The rate card opens a URI ending in the package name. The home card brings the app back to main_fragment from another tab.